The test suite carries several copies of a "wait for the next started activity" helper. Rent has one, LoginActivityTest has another, and some tests also add ad-hoc idle teardowns. Tests should share a single helper for the next started intent, so waiting behaves the same in every test.

Rent.nextStarted currently loops through TestBackend.waitUntil until shadowOf(activity).getNextStartedActivity() returns non-null. ChatActivityTest and HomeGuestFourthFragmentTest import LoginActivityTest to call its own nextStarted. Rent.click calls performClick and then idles the main looper by hand. With several copies, a fix to one of them does not reach the others. Since the waiting already depends on TestBackend, that is the natural single home for it. Keeping it in Rent would leave the chat test depending on LoginActivityTest, or on Rent, just for this one call.

I'll switch every caller to TestBackend.nextStarted, including the room-details photo picker intent and Rent.follow, and then delete the copy in Rent. Tapping moves behind TestBackend.tap, so ButterKnife's posted click re-enable still runs. The @After hooks that only call waitUntil(() -> true) can probably go, but the JMessageClient.logout teardown must stay. Existing intent assertions, such as the picker result and RoomId extras, keep pinning the behaviour.